The weakness analysis screen needs the user's weak grammar points and weak words, fetched one page at a time. The Korean module's repository offers no way to load them. The repository instance also needs to be reachable wherever that screen's data code runs.

KoMainRepository currently wraps word study plans, learning records and live-class calls in safeApiCall. It has nothing for the weakness endpoints. KoApiService is gaining weaknessGrammars and weaknessWords, and both take page and size query parameters. The weakness analysis view model now calls getWeaknessWords and getWeaknessGrammars, each with an optional refresh flag, so it probably needs repository methods behind them. I am adding getWeaknessGrammars(pageNo, pageSize) and getWeaknessWords(pageNo, pageSize). Each one forwards to the API through safeApiCall in the same way as getLearningRecords. Pages start at 1, according to the API docs.

The companion's instance is private, and Kotlin callers can reach it only through getInstance(). I am making instance public so the view model can use KoMainRepository.instance directly. The @JvmName("instanceOf") getter stays for any Java callers. weaknessPronounces also exists on the API, and I should check whether the view model reaches it through this repository or some other path. A test should confirm that page numbers and sizes are forwarded unchanged. It should also check that the word endpoint's nullable list, which can contain null items, comes through safeApiCall without crashing.